The health-result screens carry small bits of clutter in their response handling. A Gson instance is built inside needless parentheses, and a local `healthIndex` variable exists only to pass a value straight to `initArcProgress`. Both should be tidied so the parsing and drawing code reads plainly, with behaviour exactly as it is today.

In the report callback of OtherHealthResultActivity, the body is parsed with `(new Gson()).fromJson(...)` into HealthResultEntry. When the code is 0 and the list has data, the first bean is taken, its health index goes into a `Double healthIndex` local, then `initArcProgress(healthIndex)` and `refreshUi(dataBean)` run. The user-info callback parses LoginEntry the same parenthesized way. The parentheses change nothing in Java, and the local is used exactly once, on the very next line. So I drop the parentheses and pass `dataBean.getHealthIndex()` straight into `initArcProgress`. The order stays: arc first, then the score rows.

HealthResultActivity has the same pattern, with the local read early and used after the history save. I inline it there too. That moves the getter call after the JSON serialization, which should be harmless as long as serializing doesn't mutate the bean; that is worth a quick check. The value is still a boxed Double, so null handling inside `initArcProgress` is unchanged. A test should confirm the arc value and rows match a known response, and that an empty list still shows the "no report" toast.